Tests log in through several different paths: a card-side helper that needs an activity, a message-portal helper, a hand-written login-then-userInfo sequence, and an instance method on the server rule. Every test should log in the same way, with one shared call that takes only card number and password. The mix is confusing and duplicates work.

In this scan test, the two cases that need a logged-in user call CardSession.logIn with the Scan activity, the card number "20230001" and the password "Abc12345". Other suites get there differently. Message tests call MessageLogin.login, and RunningLogin drives LoginHelper through its own login and userInfo steps, waiting on a flag it sets itself. MainTest calls rule.login on the rule instance. Because each path probably sets up a slightly different set of session state, it is hard to tell what "logged in" means in any one test.

I want a single static ServerRule.login(card, password) that every suite calls, so I replace the CardSession.logIn calls here. It does not need the activity, so open(null) still gives the scan screen and the session is built on its own. The expired-login case still clears rule.server.accounts.sessions afterward, so the static login has to register its session with the same server accounts the rule exposes. That needs a check. The existing assertions are the pin: the ticket redirect after isFinishing, and the re-login prompt once sessions are gone.